The order remark presenter still schedules its background network work through `SchedulerProvider` from the oddly named `unnamed` package. The rest of the code uses standard RxJava schedulers, so this dependency is an outlier that is probably confusing or blocking a cleanup. The remark requests should run on RxJava's own IO scheduler, with no change in behaviour.

Both the remark-loading request and the `updateOrderRemark` call in `OrderRemarkPresenter` use `subscribeOn(SchedulerProvider.io())`, imported from `unnamed.SchedulerProvider`. Results are observed through `AndroidSchedulers.mainThread()`, which is aliased here as `MainThreadSchedulerProvider`. The purpose of that `unnamed` package is unclear. `io.reactivex.schedulers.Schedulers.io()` is the standard RxJava 2 equivalent, so I am swapping the import and both `subscribeOn` calls to use it directly. I am keeping the main-thread alias as it is, to keep the change small.

The chain order stays the same in both places: `compose(ErrorCheckerTransformer)`, `observeOn` main thread, then `subscribeOn` io, plus the `doOnSubscribe`/`doOnTerminate` calls that drive `processingLive`. Only the scheduler source changes. I still need to search the project for other users of `unnamed.SchedulerProvider`, since the wider change probably removes it. Tests that injected a trampoline through that provider would now need `RxJavaPlugins.setIoSchedulerHandler`. A test should check that `processingLive` toggles true then false and that `remarkLive` receives the string response. The existing `as String` cast and the subscriptions that are never kept are out of scope for this change.